The track edit tests find the edit dialog fragilely. They wait until the text of any open Compose host mentions "Edit track", and then take whichever host happens to be first in the list. If another Compose host comes first, such as the main screen or the track panel, the tests type into and click on the wrong tree and fail. We want both tests to locate the actual edit dialog host reliably, so that they act on the dialog itself.

Today both tests in TrackEditTest open the menu, wait for UiTree.printAll() to contain "\"Edit track\"", and then use UiTree.hosts().get(0) as the dialog. That wait only proves the label exists somewhere among all hosts. It says nothing about which host holds it. The index 0 is an assumption about host ordering. It probably holds only while the main view is not listed first, or while no other host is open. It gets shakier now that the map tests lean on more surface state, for example closing the track panel by a tap on the map rather than by the menu button. I also want every step of a test to act on one host, and the second test currently calls hosts().get(0) twice.

I'll write one helper, editDialog, and both tests will use it. It waits until some host's printed tree starts with "<Dialog>" and also contains "\"Edit track\"", and then returns that host. Requiring both conditions keeps it from matching the main screen, whose tree might also contain the words, for example in a menu. The lambda keeps the first match in a one-element array, because a lambda cannot assign a local variable. The waitUntil label stays "edit dialog", so failure messages read the same. A test should pin down that setText on "Lake loop" and the clicks on "Blue" and "OK" all land in that dialog, and that the failing-save path still shows "Could not save the changes" and leaves the name as "Lake loop".